The catalogue client breaks whenever optional fields are missing. Creating an addressee unit with no owner fails while the request is being built. Reading back a unit whose owner was left out fails the same way. Mapping an e-address validation result that has no deactivation date also blows up, and so does mapping an addressee record with no blocked-from date. All of these fields are optional in the service contract, so ownerless units and undated results are legitimate. The client should round-trip them and leave the missing values null, instead of throwing a NullPointerException.

In the translation helpers of DataTranslatorExtensions, several optional JAXB fields are dereferenced without a check. When building a contract addressee unit, the code calls toContract(data.getOwner()) and wraps the result with of.createAddresseeUnitOwner whether or not an owner exists. In the reverse direction it does contract.getOwner().getValue() and casts the result to the uui Owner type. The validation-result mapping calls contract.getDeactivationDateTime().getValue(), and the addressee-record mapping calls contract.getBlockedFrom().getValue(). Any absent JAXBElement therefore ends in a NullPointerException. That is probably also the case inside toContract/toData for a null owner, though I still need to check those.

I'll put a null guard around each of these spots and skip the setter when the value is absent, so the target field keeps its default null. An alternative is to make toContract/toData tolerate null and pass the null through. That would still leave the JAXBElement wrapping and getValue() calls exposed, so guarding at the call site is simpler. For the owner read-back I check both the element and its value, because a nil element can hold a null value. The two date fields only need the element check, since casting a null value is harmless. The eAddress handling right next to these uses the same unchecked getValue() pattern. It is effectively required here, so I'm leaving it alone.

The tests should pin down three things. First, creating a unit with setOwner(null) succeeds. Second, fetching that unit back gives a null owner. Third, calling toData directly on an EAddressValidationResult without a deactivation date, and on an AddresseeRecord without blockedFrom, yields null for those fields without throwing.